When someone using the app as a guest turns on chat from the settings screen and then signs in with Facebook, their account does not carry over properly to the backend. Their stored user id should move to the new Facebook-backed identity, and they should still exist at the backend under it. In practice they should be able to find other users by name and place calls right after signing in. Otherwise a guest who upgrades to a real login ends up unreachable and unable to call anyone.

The flow starts in SettingsActivity. Tapping show_enable_chat_livetalk while the app holds a guest LIVE_TALK_USER_ID starts LoginActivity. Confirming the dialog with the positive button signs in through Facebook, using the facebook_test_id and facebook_test_name preferences in tests, and then finishes the activity. My reading is that the stored id gets replaced by the new Firebase id, but the user record at the backend is probably not re-created or moved under that id. Later calls through CallService then run as an identity the backend does not know. I still need to look at exactly where the login completion handler writes the id and whether it registers the user again. That fix belongs in the login and CallService code, not in this test file.

I would rather register or migrate the user under the new id when the login completes than keep the guest id alive. Keeping the old id would hide the switch and leave two identities. The edge cases are a sign-in that fails or is cancelled, where the guest id should probably stay as it was. The other is the country code: the search reads COUNTRY_CODE from prefs, so that has to survive the switch too.

The test should cover the whole path from start to finish. It registers a second phone user, Benjamin, and enables chat from settings with test Facebook credentials. It accepts the dialog and waits for the login activity to finish. Then it checks that LIVE_TALK_USER_ID differs from the guest id. Next it searches for "benj" and expects no error and exactly one result in CallActivity.searchUsersObj. Last, it calls initiateCall to Benjamin and expects no error. That proves the backend knows the user under the new id.